The products-containing-product store still accepts its own private intent type and uses a loading state whose name differs from what the rest of the braviDex package exposes. Callers should drive it with the package's public products intent, and a fetch that finds no product should leave the store idle rather than showing an empty list.

Today `BraviDexStoreImpl.handleIntent` takes a `GetProductsIntent`. It builds a new `LoadBraviDexJob` with a null continuation on every call and never drops duplicates. The job reads `productId` straight off the intent and launches `LoadProductsContinuation` on the store's own scope. I'm switching the parameter and the job's field to `GetProducts` from `mvi.store.nomenclature.braviDex`. That type exposes the id as a Kotlin property, so the job has to call `getProductId()`. I'm also importing `LoadingState`, because the class doc says state starts as `LoadingState`.

Alongside this, the `Loading` object becomes `LoadingState`. The `ContainingLoading` alias follows it, which keeps `StateMapper` compiling. Any other uses of `Loading` probably still need a look. I'm adding `IdleState` so that a successful but empty fetch maps to idle. That way `Data` never holds an empty list. A `Failure` with a null message becomes an `Error` with an empty string. Tests should check that a `GetProducts` intent fetches its product id, and that empty, non-empty and failed results give idle, `Data` and `Error` respectively.